An open position's currency reads as an empty string when the portfolio service position is seen as a Position. The service tells each position's currency, which can differ from the balance's. The details screen needs it to show the position's amount in its own currency and converted into the balance's.

PortfolioPositionAdapter exposes the service's position through the Position interface. It passes on id, version, asset, instrument type, status, count, margin, investment and amount, and getCurrency always returns "". The amount is in the position's own currency, so an empty currency leaves nothing to format it with or convert it from. I am having the service model carry the currency. The adapter then returns it from getCurrency instead of computing a fallback from the balance. Guessing from the balance would be wrong exactly when the two currencies differ.

The service may leave the field out, so the model holds a nullable String. The adapter maps null to empty with orEmpty(), which keeps the old "" behaviour for positions that arrive without it. I also update the class comment to list currency among the carried figures. A test should push a position with "currency":"EUR" on a USD balance. It should then check that the details page shows the amount in euros and converted into dollars.